The connectivity checks in TeacherClassListForCircularActivity and many other activities and fragments call getNetworkInfo with the bare numbers 0 and 1. Readers have to know, or rely on comments, that these mean mobile and Wi-Fi. Name the network types in the calls so the intent is clear, with no change in behaviour.

In isInternetOnis, getNetworkInfo(0) and getNetworkInfo(1) are called, and the results go into mobileInfo and wifiInfo. Those names are the only clue that 0 is mobile and 1 is Wi-Fi. Several sibling classes also carry comments that spell out the same mapping. The values are the platform's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI constants. Passing the constants themselves makes each call document itself and makes those explanatory comments unnecessary.

I am not moving to NetworkCapabilities or getActiveNetwork. That would change behaviour and the minimum API level, and it would touch every caller's snackbar and dialog logic. Swapping in the named constants is behaviour-neutral, so the null checks and the CONNECTED/CONNECTING conditions stay exactly as they are. The same swap has to be made in every class that uses the numeric form, and stale comments about "types 0 and 1" should be trimmed. Because the compiled values are identical, no new test is needed. A check that mocks ConnectivityManager would still pass for both mobile-only and Wi-Fi-only states.